Removing or replacing every node in a NodeList only handles some of the nodes when the list is live, such as one from getElementsByTagName. Roughly every other match is left behind. Both the remove and replace helpers should act on every node in the list. Separately, reading namespaces from an XML file leaves the file handle and the event reader open. That leaks resources and can keep the file locked, so both should be released whether parsing succeeds or fails.

Both replaceNodeList and removeNodeList walk the list from index 0 up to getLength(). If the caller passes a live NodeList, removing the node at index i shifts every later node down one place, and then i moves past the node that just took that slot. removeNode detaches the node, and replaceNode probably does the same to the original. So with a live list about half the matches are skipped. I want to walk from getLength() - 1 down to 0 instead. Removing the last item leaves the lower indices alone, and the loop works the same for live and static lists. Copying into an array first would also work, but walking backwards is the smaller change. The catch is that nodes are now handled in reverse document order. For removal that does not matter. For replacement it only matters if the replace helper depends on order, which I should still check. Nested matches are fine, because descendants come later in document order and so are handled before their ancestors.

getNamespace(File) builds a FileReader inline and never closes it, and getNamespace(Reader) never closes its XMLEventReader. Closing the event reader does not close the underlying Reader, so I need two separate cleanups. The event reader goes in a finally around the read loop. The FileReader goes in a finally in the File overload, where an IOException from close is swallowed so it cannot hide the real result.

Tests should build a document with several sibling elements of the same name, pass getElementsByTagName to each helper, and check that none remain or all are replaced.